The screen for editing a parts shop's details, ChangePairtsActivity, calls its permission and reactive libraries through short, unclear names such as b_2, a_2, e_2 and j_2, with one-letter methods like e, a and b. Nobody can tell what a call does or which thread it runs on without digging. Both the location-permission flow and the logout-after-save flow should call the libraries through their public names. Behaviour must stay exactly the same, and the screen should read like the sibling screens being updated alongside it.

Right now, tapping the address field lazily creates an object of type b_2 from the j7 package. It calls e(ACCESS_FINE_LOCATION) on it and passes a lambda to a(...) that takes an a_2. If the result's b field is true, the lambda opens ChoiceAddressActivity with request code 4. Otherwise, if its a field equals the location permission, it shows the hint dialog. After a successful save (code == 0), e_2.a(new g_2<Integer>) builds a stream whose subscribe(f_2 emitter) clears the stored preferences, logs out of RongIM, calls ActivityControl.exitTwo() and completes. That stream is chained through .b(s9.a_2.b()), .a(n8.a_2.a()) and .a(new j_2<Integer>), and the observer's onSubscribe takes an o8.b_2.

None of these names says what it is, and that is the whole problem. The shapes match RxPermissions and RxJava 2. The b_2 constructor takes an activity, e(permission) emits one result per permission, and a result carries a name and a granted flag. e_2.a takes an on-subscribe callback with an emitter, and j_2 has onSubscribe and onComplete. So I map them to RxPermissions, requestEach, Permission.granted and Permission.name. The stream becomes Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The two scheduler calls look like subscribe-on and observe-on, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the AndroidSchedulers, Disposable and Schedulers imports.

I map each call one-to-one rather than reshaping the flow, for example with a different RxPermissions method or a Completable. The goal is readability with the same behaviour, and reshaping would make that harder to check. The sibling refuel and crane screens cast their lambda to Consumer<Permission>. Here the lambda already declares its parameter type, so declaring it as Permission is enough to pick the subscribe overload, and I leave the code structure alone. The branch order, the request code and the dialog text stay as they are.

The edge cases to protect are the ones the current branches already handle. On a grant, the picker must open. On a denial, the dialog must still appear, keyed on the permission's name and not just on granted being false. The logout work probably has to stay off the main thread while the observer callbacks run on it. If I swapped the two schedulers, ActivityControl.exitTwo() and the later navigation could run on the wrong thread, so their order matters. The other activities use the same libraries and are being converted the same way. I still need to check that the project's build declares RxPermissions, RxJava 2 and RxAndroid under these package names, and that no other file still uses the old short names.

There is no unit test around this screen, so the check is a build plus a manual pass. Granting location on the address tap should open the picker, and denying it should show the hint dialog. A successful save should clear the stored session, log out of RongIM and land on the login screen with no stale preferences. A test there should pin that the logout side effects run once and that onComplete is delivered on the main thread.